The article feedback screen no longer builds. Its binder still uses the old ways of getting the shared KB preference helper and the KB repository, and it still builds its rows with a content-pattern argument name that the platform data class no longer accepts. The binder should match the current APIs, like the other KB screens, so the module compiles. Users should still get the same header, email and description rows, with the same article locale as the rest of the KB.

Right now ArticleFeedbackBinder sets articleLocale through KBPreferenceHelper.shared.resolveLanguage(context) and sets kbRepository through KBAPIRepo.instanceOf(c). It builds each ZPlatformContentPatternData row with a named argument `type`. The rest of the KB code now uses KBPreferenceHelper.getInstance() for preferences and locale. KBAPIRepo is reached through getInstance(context), which now returns a non-null repo and makes a new one when the application context is different. The pattern data now takes `patternKey` in place of `type`. So I switch to those names. This gives kbRepository a non-null KBAPIRepo type, and callers should probably drop any null-safe calls on it, which I still need to check lower in the file. The locale still comes from resolveLanguage, which is the same call the details binder and the repository's query params now use, so the feedback screen and the rest of the KB stay on one locale.

The row content itself should not change. The header keeps the "zpTemplateHolder" key, the email field keeps "Text", and the description keeps "Textarea", each under its existing uniqueId ("3" for the description). The email row is still added only when its surrounding condition holds. A test should build the data list and assert the pattern keys and unique ids. It should also assert that articleLocale equals KBPreferenceHelper.getInstance().resolveLanguage(context).